The app's screen tests each carry their own copy of the same plumbing. WaterSaleTest, RequestDeliveryTest and MainTest each host the location service, feed a GPS fix, click save and answer the confirm dialog, and read rows back from the database. They borrow helpers from unrelated test classes such as SyncTest and LocationUpdatesServiceTest to do it. Because of that duplication and cross-coupling, the copies drift apart and are hard to change. The shared steps should live once in the common test base, so that every screen test uses the same behaviour and stops depending on other test classes.

Right now WaterSaleTest does its own setup. It calls SyncTest.hostLocationService(app) to get a LocationManager. It then builds a Location for GPS_PROVIDER at -2.17, -79.9 with the current time and pushes it through shadowOf(lm).simulateLocation. For queries it statically imports SyncTest.q. Its private save(sale, button) helper clicks oSave, reads dialogMessage(), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, idles the main looper, and returns the message. RequestDeliveryTest has almost the same save plus a first(sql) reader. MainTest has its own answer(button) and travels(). Each one is a small variation on the same steps, and the location setup reaches into other test classes' statics.

The cause is simply that AppTest never offered these steps, so each test wrote them or borrowed them. I'm moving them into AppTest. That class gets q(sql), which joins columns with "," and rows with ";". It gets hostLocationService(), which grants ACCESS_FINE_LOCATION, enables the GPS provider, builds the service and registers it for bindService, and returns it so RequestDeliveryTest can still read service.id_gps. I'm also adding fix(lat, lon) and confirm(view, button). The last one generalises the old save by taking the view to click, so WaterSaleTest passes sale.oSave and RequestDeliveryTest passes the save button. I could have left the helpers on SyncTest and LocationUpdatesServiceTest and just imported them. But then a screen test would depend on a sync test's class, and AppTest is already the base every one of these tests extends, so the helpers belong there.

There are a few edge cases to keep straight. q returns every row, while first returned only the first column of the first row. The assertions in RequestDeliveryTest each select a single value, either from af_sale, which is expected to hold one row, or through an aggregate such as group_concat or min, so the results should match. Still, I'll check that each converted query really yields one row; otherwise the joined string changes. For an empty result, first returned null and q returns "". The await conditions compare against "1", so they behave the same. fix has to stamp the location with a current time the way the old code did, probably with an elapsed-realtime value too, since that's why AppTest imports SystemClock. Otherwise the service may reject the fix as stale. confirm must idle the main looper after the click, as the old helpers did, or the save won't run before the assertions.

Other things have to change along with this. The leftover copies in MainTest and RequestDeliveryTest go. The now-unused imports go from WaterSaleTest, including Location, LocationManager, AlertDialog and SyncTest. SyncTest and LocationUpdatesServiceTest probably should either use the new base helpers or drop their versions, which still needs a look. AppTest also gains pending(session) for seeding a pending sale, probably for the sync tests.

No new behaviour is under test. The assertions stay the same: the dialog text "\nBalde: 3\nCisterna: 1", the stored coordinates tied to max(id_gps), the detail rows, and the toast after the negative and then the positive confirm. The test suite passing unchanged is what shows the move kept everything intact.